Reading optional string fields from JSON is written out by hand at every call site: each one pipes optString through an unclearly named helper and then calls toString. This is hard to read and easy to get subtly wrong. The audio track parsing here has five such fields (name, nameEn, license, artist, sourceUrl). I want one shared, clearly named way to read a trimmed optional string. Every track must parse exactly as it does today.

The track parser in PolicyAudioStore reads name, nameEn, license, artist and sourceUrl as f4.h_2.W0(info.optString(key, "")).toString(). I can't tell what W0 does from its name. Judging by how the results are used, it probably trims, since blank checks and length bounds come next. The same pattern appears in PreloadIndexParser (requestId, libraryVersion, key) and in several cases of MelnoVanAdmin (id, audioId). So I'm moving it into app.core.Formats as optTrimmedString(json, key, fallback, label) rather than adding a private helper in each class. The fourth argument is passed as "optString(...)" everywhere. Its purpose is unclear, probably a label for diagnostics, so I'll pass it the same way at every site. Formats is also getting a small jsonBoolean helper, which LockActions uses, so the new class is a shared home for these JSON shortcuts.

The rules that follow the reads must not move. A blank name falls back to the id, and a blank nameEn falls back to the resulting name. License must be 1 to 80 characters or no track is returned. Artist becomes null outside 1 to 80 characters. sourceUrl is kept only if it starts with "https://". Tests should pin these with padded or whitespace-only values. A whitespace-only name should fall back to the id, a padded license should be measured after trimming, a missing key should produce the empty fallback, and an sourceUrl that begins with spaces before "https://" should behave exactly as it does now. I still need to check that the helper returns the same kind of value as W0(...).toString() for a missing key.